The effect-manager callback types used across the recorder code carry single-letter names like `b.k`, `b.g` and `task.c`, with methods `a`/`b`. That makes the code hard to read and maintain. The callbacks should be referred to by readable names throughout, and behaviour should stay the same.

In `DanceRecorderFragment`, the `EffectPanelDialog.ActionListener` object overrides `onFilterAction` and `onStickerAction`. Both take a nullable `com.ss.android.ugc.effectmanager.effect.b.k` and pass it on to `presenter?.switchFilter` or `switchSticker`. The interface in the dialog, the adapter's `clickResult` lambda and the presenter callbacks now use `EffectDownloadListener` (with `onStart`/`onFail`) in place of `k`. So this fragment's overrides must change their parameter type to match, or they no longer override anything and the build breaks. I keep the fully qualified name as the fragment already does rather than adding an import. The bodies stay exactly as they are.

The presenter's `switchFilter`/`switchSticker` signatures probably need the same type change. That is worth checking, along with any other implementers of `k` or `g` elsewhere. No logic changes, so the main check is that the project compiles. A smoke test that picking a filter or sticker still triggers the download callbacks would be useful.